The socket service that talks to the alarm console is hard to follow because its fields and callbacks have cryptic names. Examples are rmediaPlayer, hdlAPIHandler01 and hdlAPIHandler02, thread2, rTimer and cTimer, sCount, and runnables like mRunnableUc, mRunnableds, mRunnablese and mRunnablepm. Anyone touching the connect, retry, download or alarm-sound logic first has to work out what each name means. I want every one of these names to say what the thing does. The console service should use the same names for its equivalent fields. Runtime behaviour must not change at all.

Today the service holds two MediaPlayers, one for black events and one for red events. Both are chosen from a stored sound setting through a local called cmsd. Two handlers carry the work: hdlAPIHandler01 is a static one that posts connection-state and dialog runnables, and hdlAPIHandler02 is an instance one that the client loop uses to post download, set and event runnables. There are also three timers. rTimer resends $START every second until the console answers, and after count reaches 9 it reports a failure. cTimer fires once after 10000 ms and reports failure if the socket is not connected. timer counts sCount up to timeout after a message is sent. None of these names tells a reader which of these jobs they do.

The fix is a pure rename, with each name matched to its role. The red player becomes redMediaPlayer and cmsd becomes sound. The two handlers become handler and clientHandler, and thread2 becomes clientThread because it runs socketClient. rTimer becomes startTimer, which matches the comment already above it, and cTimer becomes connectTimer. sCount becomes replySeconds, since it counts seconds waiting for a reply. The runnables get names from what they show: Connected, ConnectionFailed, DialogClose, DownloadStart, DownloadEnd, SocketError, SendStart, SetOk, SetError and Event. I also rename the local runTemp to repeatSound, because it loops flag times and replays the alarm a minute apart. I could add comments beside the old names or pull the runnables into separate classes. Comments still leave the call sites unreadable, and restructuring risks changing behaviour, so a straight rename is the smallest change that fixes readability.

The edge cases are about visibility. hdlAPIHandler01 is public static and hdlAPIHandler02 is public, so other classes may well post through them. I need to search the whole project for every reference, not just this file. The same goes for rmediaPlayer: the Robolectric test in EventAndSetupTest reads service.rmediaPlayer directly and has to switch to the new name. thread and minitorActivity.runnable keep their names, so I leave them alone.

Some strings stay exactly as they are: the "rtimer" and "sending..." log tags, the message texts, and the timeout and count values. Changing log tags would break anyone filtering logcat, and it has nothing to do with readability of the code. The order of handler posts must also stay the same. For example, the error paths post dialog-close before connection-failed, and the client error path posts on clientHandler and then on handler.

The console service has its own thread2 and rTimer, which do the same jobs: start the socketClient thread, and resend $START until a version arrives or the count hits 9. I rename those to clientThread and startTimer so both services read the same way. Its onDestroy cancel becomes startTimer as well.

For verification, the project has to compile cleanly, which catches any missed reference to a public or static member. The existing event test should pass unchanged apart from the field name. It should still show that a PANIC event leaves redMediaPlayer STARTED and mediaPlayer PREPARED, which pins down that the red and black players were not swapped during the rename. It is probably also worth a quick check that onDestroy still cancels all three timers and releases both players.